While a new search runs in the search tab, the rows still on screen can be redrawn with the language and script of the incoming search before its results arrive, so old entries briefly show the wrong way. Shown rows should render unchanged until their results are replaced.

Right now the background search thread calls searchAdapter.setLang(lang) and setType(type) itself, just before it posts message 200 to bhan. The adapter is still bound to lv_search and showing the previous listSearchObject. Any layout pass in that window redraws the old rows with the new search's language and script, probably converting or labelling them wrongly. It also mutates adapter state off the UI thread, which the handler's own comment says should not happen. The cleanest fix is to move both setters into the case 200 branch. There they run on the main looper in the same step that swaps the list contents and calls notifyDataSetChanged, so the data and how it is rendered always change together.

The existing test uses a Thai word, which probably does not exercise script handling. I'll switch it to "学", whose display likely depends on type. I'll also assert that row 0's tv_title still reads "学" in the window before the UI thread takes the new results, next to the existing count check. In the detector helper, a LangDetectException is currently printed and then detect() is called on a detector that may never have been created. I'll rethrow it instead. Whether callers already handle that exception still needs a look.